The device list screen and several other screens refer to event-bus, tab-indicator and permission types through unclear names that do not match the public APIs of the libraries the code already uses: greenrobot EventBus, MagicIndicator and EasyPermissions. Because of this, handlers such as the card-face and remark refresh on the device screen may never be registered or called. The tab navigator may also not bind to the pager. Every affected screen should refer to these libraries by their real public names, so that event delivery, tab binding and permission callbacks work and the code can be read and maintained.

Right now MyDevicesActivity builds its tab strip with an anonymous object. That object extends a class imported as u6e6u6d6u6eb from a package called u6e6u6ebu6d7. Its three overrides have unreadable backtick names, and two of them return types that are also imported under unclear names. At the end of setup, a fully qualified call through u6e6u6ebu6e4.u6e6u6d6u6ec_2 is supposed to tie binding.deviceIndicator to binding.deviceViewpager. The two refresh handlers, onUpdateMogosCardFaceEvent and onUpdateMogosRemarkEvent, carry an annotation imported as u6e6u6d6u6db_2. Those handlers already pass org.greenrobot.eventbus.ThreadMode.MAIN. LinePagerIndicator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator by their real names, so the strange names sit alongside real library types.

I think the root issue is this. EventBus finds subscriber methods by their org.greenrobot.eventbus.Subscribe annotation, and MagicIndicator's CommonNavigator calls getCount, getTitleView and getIndicator on a CommonNavigatorAdapter. If the unclear annotation and base class are not those exact library types, EventBus probably never sees the handlers. The navigator would also have nothing it knows how to call. The handlers already pairing an unclear annotation with the real ThreadMode suggests the intent was plainly @Subscribe.

The fix is to name the library types directly. The adapter becomes a CommonNavigatorAdapter that overrides getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and getCount. The final bind becomes ViewPagerHelper.bind. Both handlers get @Subscribe. The method bodies stay as they are: the 3dp line indicator in MODE_EXACTLY, the grey_1F2D3D normal colour, titles from tabs[index].first, and the count from tabs.size.

I could instead keep the wrapper names and make them aliases of the library types. That would keep an extra layer with no readable meaning, and it still depends on those packages existing. Using the library names means the compiler checks the overrides against the real abstract methods. A wrong signature then fails the build instead of leaving a method that is never called.

The same pattern shows up elsewhere, and those places must change together with this one. AutobuySettingActivity, MyOrderListFragment, WebActivity, MogosDetailActivity and IMNewFriendActivity use the same unclear annotation on their EventBus handlers. IMNewFriendActivity also marks checkContactPermission with an unclear annotation carrying 257. That should become EasyPermissions' AfterPermissionGranted(257), matching the request code passed to requestPermissions. ShareAMapLocationActivity uses eventcenter.SubscribeEvent and H5CacheResourceService uses subscription.BusSubscribe. Both of those should move to @Subscribe as well. Further files probably have the same problem and still need a search for any leftover u6e6-style imports. Once nothing refers to those packages, I can check whether they can be dropped from the build. One edge case to watch is a class that registers with EventBus but ends up with no recognised @Subscribe method. EventBus rejects that at registration, so every registering class needs at least one correctly annotated handler.

For tests, I want to pin down a few things. First, registering MyDevicesActivity with EventBus must succeed. Second, posting UpdateMogosCardFaceEvent or UpdateMogosRemarkEvent must reach the handler on the main thread and start UserDeviceManager.refresh. Third, the navigator must report tabs.size titles, and scrolling the pager must move the indicator after ViewPagerHelper.bind. For IMNewFriendActivity, granting request code 257 should invoke checkContactPermission again. The other screens need a similar check that their handlers fire on the matching event.